In the logins test, the local variable that holds the bank record read from "UploadedImageDetails" is named `design`. That name is misleading beside `DesignAndProductInner`, the screen class checked just above, and it makes the check harder to read. The record should be referred to by a neutral, accurate name, with no change to what the test checks.

The test fetches a JSONObject with `bankEntry("UploadedImageDetails", "AWDLoginNew" + stamp)` and stores it as `design`. It then joins its "Name" and "Product" fields and expects "Asha Verma Chikankari". The row before it checks `AdminUploadedProductDetails` inline, with no local variable. The object is just a stored bank record, not a design, so the name suggests a link to the design screen class that isn't there. I'll rename it `entry`, which fits the `bankEntry` helper it comes from. I could inline the call twice instead, but that fetches the record twice. I could also use a name tied to the table, but `entry` is shorter and more general.

The variable is used only in the line that follows, so nothing else in the method changes. The expected string, the bank key and the lookup key stay exactly the same. The test should still check the same concatenated value, and it should pass or fail for the same reasons as now.